Scanning a QR code with the app (from the home screen or a scan result) opens the page in the code with the user's login token added to its address. This happens whatever site the code points to: plain page codes, business-card codes and the 1001/1003/1004 activity codes. The same goes for the in-app deep link, which loads any address with the token into the bridged web view. The token should go only to the app's own pages. Codes for other sites should still open, but without the token. A deep link to another site should load nothing.

Today QrUtils builds the web address for every scanned page in the same way, wherever it points. For jumpType "3" it passes the content through UrlUtils.formateUrlByparmas, which adds the token and the login parameters. For a "source=card" address it appends "&token=" plus NetConfig.TOKEN. For the CMSK_ZSCK_INPARK beans of type 1001, 1003 and 1004 it appends that same token fragment between the content and the market suffix. Type 1005 only adds the code and carries no token. WebActivity's deep-link path also strips its scheme prefix and runs whatever is left through formateUrlByparmas. The cause is the same in each case: nothing checks where the address leads before the token is added.

I'll add one predicate to UrlUtils that answers whether a URL belongs to the app. It parses the host and compares it exactly to the API base URL's host and to the park portal hosts. That base URL is read from a system property, with BuildConfig.BASEURL as the fallback, so tests can point it somewhere. I want an exact host match and not the contains or startsWith checks used elsewhere in QrUtils, because a substring test on the whole string matches too loosely. A null or empty URL, or one with no parsable host, counts as not ours.

QR codes and deep links need different results. A scanned card or activity page on another site is still a legitimate thing to open, so in QrUtils I keep the address and every other parameter (ticketId, activityCode, parkId, the market suffix) and only make the token fragment conditional. For jumpType 3 I pick between formateUrlByparmas and the no-token formatter, which probably already exists in UrlUtils but still needs a look. The deep link is different: it lands in WebActivity, which exposes a JS bridge. For a foreign host the plan is therefore to load "about:blank" there, not the page without the token.

There are edge cases to keep in mind. For 1003 and 1004 the check must run on bean.getContent() itself, not on UrlUtils.getUrl(...), so that the decision rests on the raw host. In 1001 the parkId and URL_MARKET_ACTIVITY still have to be appended even when the token is left off, so only the token fragment becomes conditional. Type 1005 and the WeChat pay branch stay as they are.

The existing QrUtilsTest fixtures use a host that probably isn't on the recognised list. Once the token is gated, their expectations would no longer hold. I'll move those fixtures to the portal host so they still expect the token: the encrypted jumpType 3 code from the home-screen scan, the card code, and all four activity beans.

On top of that, the tests should show that a card code on another site opens with exactly its own query and no "&token=". They should also cover 1001 and 1004 beans whose content is elsewhere: the parkId/activity suffixes must still appear, with the token left out. In WebActivityTest I'll check that a deep link whose params point elsewhere loads a URL starting with "about:blank", while the existing warm-start case on the base URL still carries the token and the login parameters.